The icon and text colors come from a custom `graphics.ColorAlphaUtil` helper. Its constant names vary from file to file (DEFAULT, Black, BLACK, WHITE, gray). The helper should go away, and each use should point at the standard Compose color it actually means. That keeps icons the same color and makes the code easier to follow.

In this file the `KeyboardArrowDown` vector is built lazily, with its fill set to `new SolidColor(ColorAlphaUtil.DEFAULT)`. Across the project the same helper is reached through several spellings: `DEFAULT`, `Black`, `BLACK`, `WHITE` and `gray`. Nothing in these lines says which real color `DEFAULT` holds. In every related icon builder the intent is plainly the standard black fill that Material vector icons use. So I'll use `Color.Companion.getBlack()` here and change the import to `androidx.compose.ui.graphics.Color`.

Keeping the helper and just tidying its names would leave an indirection that adds nothing. Using Compose's own constants removes it entirely. Other files need the same treatment: black for fills, `getWhite()` for the tint in the player content. In the resume prompt the gray text color comes from `ColorKt` instead. I still need to check `ColorAlphaUtil.DEFAULT` against black, because if it differs the arrow would change appearance. A test should pin the built icon's fill to black and confirm nothing still imports the helper.